The analytics type from com.zalrilix.analytics.core that this code depends on is being renamed from AnalyticsClient to AnalyticsTracker. Call sites across the codebase need to move to the new name. That includes the USL launch URL builder, which takes the analytics object in its launch-URL, WhatsApp-parameter, social-provider, default-launch-URI and host-validation paths. While any of them still refer to the old name, the modules either fail to compile or keep two names for one concept. No behaviour should change: the same events are tracked with the same payloads, and only the type's name differs.

UslLaunchUrlBuilder imports AnalyticsClient and takes it as the presidioAnalytics parameter in its two public launch-URL entry points. It also takes it in appendWhatsAppParam, appendSocialProviders and buildDefaultLaunchUri, and as the analytics parameter of validateLaunchHost. These functions use it to send events such as the USL monitoring generic event and the host-check result. The builder does nothing with the object except pass it along and call its tracking methods, so the name of the type is the only thing tying this file to the old API.

The need is a consistent rename. The analytics core type is being referred to as AnalyticsTracker, and many other consumers are moving to that name in the same change. Among them are DeviceConverter, InstrumentedConfigFactory, AnalyticsEventReceiver, ModelStoreFactory, ModelFileProvider, the Motif scopes for barcode and info screens, the Java NoReloadsCardDependencies interface, MapElementAnalyticsLogger, PayoutSettingsInteractor, ConfirmationModalBuilder and DropFilterCardInteractor. If this builder kept the old name while its callers pass the new type, it would probably fail to compile wherever the two meet.

I could add a typealias from the old name to the new one and leave this file alone. That would keep the old name in circulation and hide which places have moved. Since the rename is going through every consumer anyway, I'll change the import and each parameter type here directly. The parameter names, presidioAnalytics and analytics, stay as they are so that named-argument call sites keep working. The bodies stay the same too: the host check still parses xp.launchUrlParameter.cachedValue and validates the host before the client name is added. The WhatsApp install check still runs only when its parameter is on. The social provider tracking still tells an empty list apart from a non-empty one.

Whoever calls these entry points needs a look to confirm they already supply the renamed type. Test fakes or mocks of AnalyticsClient used against this builder will need the same rename. Existing tests for validateLaunchHost and appendSocialProviders should keep passing unchanged. What they should pin down is that the same events are emitted for a matching host, a non-matching host and a null host, and for empty and non-empty provider lists, now with a mocked AnalyticsTracker.